When the watchlist screen is refreshed, only the abnormal-moves banner reloads, and the stock lists on the group pages keep their old quotes. A refresh should also bring the group pages' stocks up to date, so that the whole screen shows current data and not just the banner.

Today `refresh()` in OptionalFragmentViewModel disposes any pending `abnormalRequest`. It then takes the stocks in ALL_GROUP, filters out the market indices and reloads the newest abnormal moves. Nothing tells the group pages to reload, so their lists stay stale. From the comment I plan to leave, OptionalTabPresenter probably already reloads on `HeadRefreshEvent` through `optionalHeadRefreshEvent`; I still need to check that subscription.

So the simplest route is to post a `HeadRefreshEvent` on the default EventBus at the start of `refresh()`. This reuses the existing reload path and avoids giving the view model references to each page presenter. I post it before the abnormal request so the pages reload even when that request fails. A failed abnormal request still leaves the banner as it is. I update the KDoc to say so. A test should check that calling `refresh()` posts one HeadRefreshEvent that a subscribed presenter receives.